In the code that reads SMS log rows into Message objects, the cursor column positions are stored in local ints named number, message, date, status and send_rece_flag. These read like the row values themselves, not column indexes, which makes the loop confusing and easy to misuse. The column-position variables should have names that clearly mark them as indexes, with no change in behaviour.

The background task in SendMessage opens SMSLogDB, gets a cursor from getSmsLogs(params[0]) and looks up the column positions for SMS_NUMBER, SMS_MSG, SMS_DATE, SMS_STATUS_CODE and SMS_SEND_RECEIVE once, before the loop. Those positions go into ints called number, message, date, status and send_rece_flag. Inside the loop, the actual row values go into phNumber, msgText, smsDate, msgstatus and send_flag. So "number" is a column position and "phNumber" is the phone number, and "message" sits right beside a Message object called msg. A reader can easily mistake an index for a value here. I'm renaming them numberIndex, messageIndex, dateIndex, statusIndex and sendReceiveIndex. The lookups stay out of the loop, which is the efficient place for them.

This is a pure rename. Every getString and getInt call in the loop gets the new name, and the value variables keep their names, so the msg.setNumber, setMessage and setDate calls after them stay as they are. MessagesFragment uses the same pattern over getAllLogs(), with only four columns, so I'm renaming those the same way to keep both readers consistent. No test can see a rename. A check that a logged row loads back with the right number, text, date, status and send/receive flag should still pass, and the build will catch any use I missed.